The theme code recolours the transmit panel's labels and buttons using fixed counts: 13 labels and 2 buttons. If the panel ever has fewer labels, switching theme crashes with an out-of-range error. If it has more labels or buttons, the extra ones keep their old colours. Switching between the two themes should recolour every label and button on the transmit panel, whatever their number.

In both theme methods of myThemes, the loops over Globals.labelTxPanel and Globals.buttonTxPanel use hardcoded bounds of 13 and 2. The comments already spell out the consequence. A shorter labelTxPanel throws ArrayIndexOutOfBoundsException partway through applying the theme. Any entries past index 12, or buttons past index 1, keep the previous theme's colours. The light theme has the same fixed bounds without any comment. The fix is to loop to each array's own length in all four places. I considered keeping constants that must match how the arrays are built, but that only moves the coupling somewhere else. The arrays know their own size.

The per-element colours themselves do not change: white labels and light-gray buttons with dark-gray text in one theme, black labels and white buttons with black text in the other. I drop the now-wrong comments about the bound and about "only the first two buttons", but keep the note about inverted button colours. One edge case is a null entry in either array. It would still fail, so whoever builds these arrays probably needs a look to confirm every slot is filled before a theme is applied. A test should build the panel, apply each theme, and check that every label and button has the expected colour with no exception thrown.